The video thumbnail call in OrderVideoUpActivity passes a bare 1 as the thumbnail kind, with only a comment explaining it. The kind should be clear from the code itself, matching the other video screens, so nobody misreads or mistypes it. The thumbnails produced must stay the same.

Right now setVideoItem in OrderVideoUpActivity calls ThumbnailUtils.createVideoThumbnail(path, 1). A comment is the only thing that says 1 means the mini kind. That is fragile. The comment can drift from the value, and the sibling activities are getting the same cleanup. One of them even carries a comment that calls kind 1 full-size, which shows how easy it is to get wrong. I'll pass MediaStore.Images.Thumbnails.MINI_KIND and add the android.provider.MediaStore import. The Video.Thumbnails constant would work as well, but the Images one matches what the other activities use, so the three screens read the same. With the constant in place, the old comment no longer adds anything, so I'll drop it.

This should be purely a readability change. MINI_KIND is 1, so the bitmap should come out the same as before. If the video can't be decoded, the call can still return null, and that flows on to the thumbnail-saving code exactly as it does today. I'm not adding any null handling here. A check should confirm that picking a video still saves a reduced-size thumbnail next to the UUID-named file, the same as now.